The bind/unbind phone screen tracks its step in an integer `state` and compares it against bare numbers 1, 2 and 3 throughout its click handling. The class already defines named constants for exactly these steps, but the logic does not use them, so a reader has to map numbers to meanings by hand. If one side is ever edited alone, the two could drift apart. The state checks and the initial value should refer to the named steps, and the screen should keep behaving exactly as it does now for unbinding, entering a phone number and verifying a code.

Right now `state` starts at 1, and `onClick` branches on it in three places. The resend-code button acts only when `mDisposable` is disposed and `state` is 1 or 3. Inside the background `Run`, 1 posts `sign=ChangePhoneCode` and 3 posts `sign=SendPhoneCode&tel=` plus `phone`. The next button sends the trimmed input to `unBindCode`, `sendPhone` or `bindCode` for 1, 2 or 3. The class also declares `UNBIND_ACCOUTN = 0x0001`, `BIND_ACCOUTN_SEND_CODE = 0x00002` and `BIND_ACCOUTN_CODE = 0x00003`. These are the same values, but nothing in these branches uses them. That gap is the whole problem.

I will use the existing constants in the `state` field initializer and in every comparison in these handlers. I am keeping the misspelled names rather than renaming them, because renaming would widen the change for no behavioral gain. Since each constant equals the literal it replaces, no branch changes outcome. In particular, the default path still behaves as unbind when `cmd` is not "bind". The field's doc comment still describes the states as 1, 2 and 3. That remains accurate given the values, so I can leave it alone.

Other code in the class probably assigns `state` directly, such as the setup that reads `cmd` or the success path of `sendPhone`. Those assignments still need a look so they use the same constants; otherwise the cleanup stays half done. A test should confirm the behavior is unchanged. With the default state, the next button should call the unbind verification. After a phone number is accepted, the next button should go to the bind-code check. The resend button should do nothing in the phone-entry step and should pick the right request in the other two.